Several Cocoa wrapper tests, including the menu and toolbar test, each carry their own private copies of the same two helpers. One turns an NSString handle into Java text. The other finds the most recent message sent to a given class and selector since a starting point in the recorded message log. The copies have already drifted: some take a pointer, some take a raw handle. Every new test repeats the boilerplate. I want all of these tests to check messages and strings the same way, through one shared place, so they stay consistent and short.

Right now the menus test starts by noting `before`, the size of `LibObjc.messages()`. It drives NSMenu, NSMenuItem and NSToolbar, then slices the message log from `before` to the end. It searches that slice with a private `message` helper, which filters by class name and selector, reduces to the last match, and throws an AssertionError naming the class and selector if nothing matches. A private `text(Pointer.Void)` wraps the handle in an NSString and reads `UTF8String()`. Where the recorded argument is a boxed Long, the test first builds `new Pointer.Void((Long) ...)` before calling `text`.

The controls test has the same `message` helper. Its `text` takes an `Object` handle and casts to Long itself. The strings and scripting tests call a `sent(before, selector)` form that matches by selector alone. So there are at least two `text` signatures and two lookup shapes for one idea. That duplication is the problem: each test file reinvents it, and the copies differ in small ways.

I plan to move both helpers into one shared test utility in the cocoa package. Each test will then import that utility instead of NSString and Pointer. The lookup will take the class name, the selector and the `before` index. It will keep the existing behaviour: only messages recorded at or after `before` count, the last match wins, and a miss fails with an AssertionError. The strings and scripting tests need an overload without a class name, since they match by selector only. Taking `before` as a parameter, and not asking each test to slice the list first, drops the repeated `subList` lines. It also keeps the index handling in one place, where an off-by-one can't creep into a single file.

For `text`, I'll accept both a `Pointer.Void`, which is what `menu.title()`, `item.keyEquivalent()` and `toolbar.identifier()` return here, and a raw `Object` handle as stored in `Message.arguments`. Then `quit.get(0)` and `insert.get(0)` can go straight in without the manual `Pointer.Void` wrapping. I considered forcing every caller to pass a raw handle. But the accessor results are already pointers, so unwrapping them at each call site would just move the clutter around.

Edge cases to keep in mind: the lookup must take the last match, not the first. The `new` selector is sent several times in the strings test, and each assertion there expects the most recent class. The separator lookup in the menus test relies only on the throw-if-missing behaviour and ignores the result, so the shared version must still throw. The cast to Long stays inside `text`, so a non-Long argument will still fail loudly there. Whatever `before` means must stay exactly as it does now, counting from the index taken before the test's first call.

The other test files that carry these helpers all need the same migration, and I should remove their now-unused NSString and Pointer imports. The strings test imports something named `g` from the cocoa package, for a reason that is unclear. I need to check whether anything still uses it before I swap that import out. The menus test assertions themselves should stay the same. It still checks the titles and key equivalent, the action selector, the `1 << 20` modifier mask, the state, the `addItem:` argument, the Quit title, selector and "q", `setMenuBarVisible:` with `1L`, the separator message, and the toolbar insert of "Save" at `0L`. Only the way these are looked up changes. The test should keep pinning down that each expected message was actually sent after `before`, with exactly those arguments.